The restart lambda DelegatingInvoker takes the wrong focus type for its second kind of composable. It declares and casts a FocusManager, but the composable it restarts works with a FocusRequester. That mismatch can fail to compile or throw a cast error on recomposition. The invoker should carry and pass the focus object that composable actually uses.

DelegatingInvoker has two constructors. Kind 0 restarts limitRow, with content typed as a Function2. Kind 1 stores an int value, an onValueChange Function1, a focus object, a String, and two flag ints. In the default branch of invoke, it casts the stored content back to FocusManager before calling the composable. The import, the constructor parameter and that cast all name FocusManager. The composable being restarted probably takes a FocusRequester instead, so the object handed in, or the argument passed on, is the wrong type. If a FocusRequester is stored, the cast fails at recomposition.

The fix is to switch all three places to FocusRequester together, so the constructor and the cast agree. Widening the cast to Object would only hide the problem. I still need to check that every caller constructing kind 1 passes a FocusRequester, and that the target composable's signature matches. A test should recompose that composable and confirm the restart goes through without a ClassCastException.